The nearby-search and favourites code works, but it is hard to read. The car list limit is fetched with a bare number, so you cannot tell which kind of list it is for. HTTP success checks compare against a literal 200, here and in the Auth0 repository. The nearby search builds a JSON configuration it never seems to use, and it reads filters through a needless local alias. A response variable name is misspelled. I want this tidied so the intent is clear, with no change to what gets sent, fetched or shown.

In getCarListConstraints, maxListItems comes from constraintManager.getContentLimit(2). The comment above it notes that this value becomes the `top` of every later nearby search, so it matters. The bare 2 hides which content-limit type is being asked for. These are charge-station sites, so I mean the place-list limit. I'll use the ConstraintManager constant for place lists. I believe its value is 2, but I'll confirm that against the car library so the number the search receives stays the same.

The nearby-search path has some clutter. It builds a Json instance with coerceInputValues, ignoreUnknownKeys and isLenient, and I don't think the rest of that function reads it. I'll check that nothing later refers to `json` before deleting it; the compiler will also flag a missed use. It also binds `val filter = FilterHelper` and then reads `filter.filter...` throughout. Writing FilterHelper.filter directly reads better than the doubled name. For the effect range, for connector types, for isStatusFilterEnabled and for autoCharge, the calls and values stay the same. The effect-range rule also stays: EffectFilter is built only when both getMinEffectSearch and getMaxEffectSearch are non-null. A single bound is still ignored, so I'll keep the two separate null checks and the `!!` reads as they are.

Both HTTP blocks compare responseCode against 200. I'll compare against HttpURLConnection.HTTP_OK instead, because it names the intent and has the same value. Only a 200 status counts as success, as before. Any other code, including other 2xx codes, still falls through to logging. In the nearby search the list stays empty, and the favourites request logs the site-request error. The same literal check appears in Auth0Repo's token request, so I'll change it there too and keep the style consistent across the networking code. In the favourites path, `jsonReponse` is misspelled. I'll rename it to jsonResponse in its declaration, in the log line and in the handleFavouritesSitesJsonArray call, so the parsed content is unchanged.

I considered bigger steps. One was pulling a shared HTTP helper out of the two near-identical request blocks. Another was keeping the Json configuration in case it is needed later. Both go beyond a readability pass and would be harder to review, so I'm leaving them alone. Replacing the filter alias with a different local name would only move the noise around.

There is no intended change in behaviour, so a test should confirm the values are identical. It should check that the content limit passed to getContentLimit gives the same maxListItems as before, and that this value reaches SearchNearbyCommand as maxSites. It should check that effect is null when only one effect bound is set, and filled when both are set. Finally, it should check that a 200 response is parsed and a non-200 response leaves the station list empty.